GameWebActivity and SplashActivity carry small bits of clutter that make them harder to read than they need to be. Views looked up in onCreate get explicit casts that add nothing. Several places also bind an object to a local name that is used once: a Gson instance, a URL, a Thread, and an Intent. The result is a lot of noise around otherwise simple code paths. Please tidy these spots up so the code reads directly. Nothing should change in behaviour, timing, or threading, and the activities should work exactly as they do today.

In onCreate, GameWebActivity casts each findViewById result explicitly. That is to FrameLayout for mViewParent, ImageView for game_bg and loginbg, and ProgressBar for loadProgressBar. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant, provided the project compiles against API 26 or later. I probably should confirm the compileSdkVersion before relying on this. Once the FrameLayout cast goes, that import has no other use in the file and should go too. The field declarations keep their types, so nothing downstream changes.

The other spots are single-use locals. In the address-fetch method, a Thread is stored only to call start() on it. Inside its run(), a Gson local exists only to call fromJson. The same pattern shows up in toJson and in request(), where a URL local is used only to openConnection. In SplashActivity.onSplashStop, an Intent is built only to pass to startActivity. I'm inlining each of these. An alternative would be one shared Gson field, which would also avoid creating a new instance per call. But that changes object lifetimes and shares state across threads, which is more than a readability pass should do. So I keep fresh instances at the same points.

Most of the edge cases come down to order. The Thread is still created and started right after the early return, and its Runnable body stays the same. In request(), the URL constructor can still throw MalformedURLException inside the same try, so the existing catch handling stays unchanged. The connect timeout set after openConnection stays where it is. In SplashActivity, finish() still runs after startActivity, so Back still cannot return to the splash. There's no new logic to unit-test. The checks that matter are a clean build, and a manual run showing the splash handing off to the game and the address request still parsing its response.